The nearby trail conditions screen can crash. If it is detached before its data subscription is ever set up, or if the list has no sections yet, it fails. It should open and close cleanly in both cases. When sections arrive, the list should also refresh to show them.

In onDetach the controller calls disposable.dispose() without checking anything. Since disposable is a lateinit property, detaching before the subscription is created throws. The adapter's getItemCount maps each section to its count and calls reduce, then adds 2. reduce throws on an empty collection, so an adapter with no sections crashes as soon as the RecyclerView asks for its size. I'll guard the dispose call with ::disposable.isInitialized and leave realm.close() running afterward as before. I'll make getItemCount return 0 when sections is empty. I prefer that to switching to fold(0), because fold would still add the 2 extra rows for an empty list.

The method that rebuilds the sections and view types currently never tells the adapter anything changed. Adding notifyDataSetChanged() at its end makes the new rows show up. Tests should cover detaching without a subscription, an empty adapter reporting zero items, and a filled adapter reporting the summed count plus two.